The STOMP processor adapter is still bound to plain MINA sessions and to the old `com.welnetia.gateway.server` I/O utilities. The rest of the STOMP code is moving to the extended session type and the `org.welnetia` gateway packages. The adapter needs to build and fit with its processors and filters on that newer session API.

`StompProcessorAdapter` is a no-op base whose flush overrides, such as the one for `StompAbortMessage`, do nothing. That leaves subclasses free to handle only the message types they care about. Its type parameter is bounded by MINA's `IoSession`, and it extends `IoProcessorAdapter` from the `com.welnetia.gateway.server.util.io` package. Around it, code such as the credential injector filter and the proxy handler now expects `IoSessionEx` so it can call `getSubject()` directly instead of reading a session attribute. A processor typed on plain `IoSession` would not line up with that. I'll point the `IoProcessorAdapter` import at `org.welnetia.gateway.server.util.io` and tighten the bound to `T extends IoSessionEx`.

Narrowing the bound is the least invasive fix. The method bodies are empty and `WriteRequest` still comes from `org.apache.mina`, so no behaviour changes. This only compiles if `StompProcessor<T>` and the new `IoProcessorAdapter<T>` accept an `IoSessionEx` bound, which I still need to check. Every subclass or instantiation that passes a plain `IoSession` also has to be updated.

Not everything agrees yet. `StompSessionTempDestinationFilter` is moving to `IoSession` in the same change, so I want to confirm that mix is intended. A compile check across the STOMP processors is the main test. A unit test could also confirm that an unhandled message, like an abort, is still dropped quietly on flush.